The item tier price binding uses hard-coded ids 24 and 54 to recognise its `data` and `position` variables, both in `setVariable` and when notifying property changes. Those ids only hold while the generated id table keeps its current numbering. If that table is renumbered, the binding quietly stops matching. The binding should instead always use the project's own current ids for these variables.

Right now `setVariable` compares the incoming id against the literals 24 and 54. On a match it casts to String or Integer and calls `setData` or `setPosition`; on anything else it returns false. Both setters also call `notifyPropertyChanged` with the same literals. If the generated id class renumbers its fields, for example because a new variable is added elsewhere, callers passing `BR.data` or `BR.position` would get false back, and observers would be told about the wrong property. The casts would also hit the wrong types.

The fix is to import the project's `BR` and refer to `BR.data` and `BR.position` everywhere the literals appear. I won't keep the numbers in local constants, because they would drift just the same. The sibling bindings for reviews, banners, search suggestions and downloads need the same treatment for `data` and `handler`, and the comments that quote the numbers should probably be reworded. A test should check that `setVariable` with `BR.data` and `BR.position` returns true and sets the fields, and that an unknown id returns false.